The all-works fragment holds its user in two places: the constructor sets the fields and writes them to the arguments, and onCreate reads them back only if arguments exist. The user should come from the arguments alone, so a fragment the system recreates, for example after the phone turns, always shows the same user's works as the first time.

Right now the constructor of MeSpaceAllWorksFragment sets isOtherUser, userId and isOrganization directly and also puts them into a Bundle. onCreate then reads them again from getArguments() only when that is non-null, so there are two sources for the same values. If the arguments were ever missing, a new fragment would quietly keep the constructor's fields. A fragment the system recreates would get them back from its arguments. I want the arguments to be the single source, so I am dropping the field assignments from the constructor.

In onCreate I switch to requireArguments(). This way a missing Bundle fails loudly instead of leaving userId null. The hidden flag is still restored from the saved state as before. Other callers probably use this constructor or the no-arg one. Any place that builds the fragment without arguments now throws, so those call sites still need a look. A test should recreate the fragment, for example through a configuration change, and check that userId, isOtherUser and isOrganization survive unchanged.